Closing the main screen before its first article refresh gets going, or while a pull-down refresh is still loading, can crash the app. The background loaders read the activity after the fragment has already detached. Leaving the screen at any moment should be quiet. Tests need a way to show that no background thread dies with an uncaught error.

In ArticlePagerFragment, the worker runnables call getActivity().getApplication() without a check, and addImageView runs whether or not the fragment still has an activity. If the activity is destroyed before the task runs, getActivity() returns null and the worker thread throws. On a device an uncaught throw on any thread ends the app. So I return early when getActivity() is null, both in the workers and in addImageView. Doing nothing is right because the result has no screen to go to.

The hard part is the test. The exception happens on a worker thread, so the test method never sees it and can pass while the app would have died. The test base class needs a helper that swaps in a default uncaught-exception handler which collects throwables into a thread-safe list and returns that list. An @After method puts the previous handler back so later tests are not affected. The new tests destroy the activity right after setup, or in the middle of a pull-down. They wait and idle the main looper, and the first then checks that the crash list is empty.